In PinnedTrustManager, the second parameter of checkServerTrusted is named `string`. That name says nothing about what the value is, and the method reads worse for it. The parameter should have a name that tells a reader it is the authentication type the interface passes in. Behavior must not change.

Today checkServerTrusted(X509Certificate[] certificates, String string) logs, checks the pinned certificates, and then hands both arguments to defaultTrustManager.checkServerTrusted. It throws a CertificateException when no default trust manager is available. The second argument is the authentication type that X509TrustManager supplies, but the name `string` only repeats its type. I rename it to `authType`, the name the interface itself uses for this parameter. The only use inside the method is the delegation call, so I update that one place. The method signature stays the same for callers, because Java parameter names are not part of the call contract.

This is part of a small naming cleanup. The ZipUtils bytes-read variable `i` becomes `count` in the same pass, and it needs the same care to rename every use. No logic, logging, or exception paths change. Existing tests should still pass without edits, and a compile is enough to check for a missed reference.